The client setup code and several item and effect classes carry redundant casts, fully qualified names and unused imports. Examples are `(Item) blade.get()` when registering item properties and baking blade models, `(EntityType<...>)` casts on registry lookups, an explicit `new Object[]{...}` for a translatable component, and a fully qualified `ShardBladeRender` reference next to identical short ones. This noise hides intent and keeps the compiler and IDE warning. The code should read cleanly, with no change in behaviour.

In `ClientSetup`, the renderer registration names `com.lormetia.stellar_decay.client.render.ShardBladeRender::new` in full for `TRACKING_SHARD_BLADE`, while the very next lines use the short `ShardBladeRender::new`. The class is already usable by its short name, so the long form is just inconsistent. The item loop checks `blade.get() instanceof ItemSlashBlade` and then casts `(Item) blade.get()` before calling `ItemProperties.register` and `ClientHandler.bakeBlade`. The entries come from `SDItem.ITEMS`, which is probably a deferred register of `Item`, so `get()` already returns an `Item` and the cast does nothing. Once the casts go, the `net.minecraft.world.item.Item` import is unused and goes too.

The same pattern shows up elsewhere. `NoDualBreak` and `NameSeven` cast `SDEntityRegistry.*.get()` to `EntityType<...>` even though the registry objects appear to be typed already, which leaves the `EntityType` imports unused. `IDaemonSword` casts the capability value to `IDaemonBladeCap` inside `ifPresent` when the lambda parameter is already that type, and it wraps a single argument in `new Object[]{}` for a varargs call. I'm removing these rather than suppressing warnings, because the types line up without them. I could have moved the `instanceof` check into a pattern variable, but the cast was to `Item`, not `ItemSlashBlade`, so the plain value is the right argument.

Nothing should change at runtime. The main risk is that a registry object's generic type is looser than I assume, which would only show up as a compile error. So the real check is that the project still compiles, then a client launch to confirm the blade models, the "user" property and the shard blade renderers still work.